The splash screen can strand users in two ways. If someone denies one of the requested permissions, the screen comes back to the front and asks again, and keeps asking each time it resumes. They never get past it unless they grant everything. Also, when a notification opens a track and the lookup returns a status other than 200, nothing happens and the splash screen just sits there. The app should go on after the user has answered the permission dialog once, even if something is still denied. A non-200 track lookup should fall back to the main section, the same as the other failure paths.

Right now onResume calls checkPermissions() and, if anything is missing, calls requestPermissions() instead of routing. onRequestPermissionsResult with request code 1 runs perform() and returns. When the dialog closes the activity resumes, checkPermissions() fails again for a denied permission, and the request fires again. The only way out is to grant everything, so a user who denies one is stuck in a loop on the splash screen. I want one round of asking, then routing no matter the outcome. I'll keep a boolean field that onRequestPermissionsResult sets when requestCode is 1, and make onResume request only when permissions are missing and that field is still false. Clearing the loop inside perform() is not an option, because perform() acts on grantResults and says nothing about whether onResume should ask again. The field lives on the instance and isn't saved, so after the activity is recreated it will probably ask once more, which seems fine. The javadoc on both methods needs to say this.

The second problem is in redirectTrackContent. The response callback only handles status 200, either opening the single-song player when there's a body or the main section with the "redirect" extra when there isn't. The failure callback also opens the main section. Any other status code falls through, so nothing starts and finish() is never called. I'll add an else branch that builds the same AudioMainSectionActivity intent, with the "redirect" extra set to redirectFromNotification, the same NEW_TASK, CLEAR_TOP and CLEAR_TASK flags, then startActivity and finish(). The javadoc there currently says that other status codes start nothing, so it needs updating too.

Tests should cover three things. Denying a permission once still leads to routing on the next resume, with no second request. On a fresh launch with permissions missing, a request is still made. A non-200 track response opens the main section with the redirect extra and closes the splash screen.